The home stories test stops once the stories screen opens on "Cast iron". It never checks the card's action. That action should open the card's products in a sheet under the card's label, "Shop kitchen". The home-to-stories path should cover this, so that if the sheet stops appearing or loses its label, the test fails.

Right now HomeStoriesTest taps a story on home and checks that the opened intent carries start position 1. It then starts StudioStoriesActivity with that intent and asserts the title is "Cast iron". After that it waits for the "appStories" analytics event. The products sheet behind the story's action button is checked elsewhere, in a separate content-screen test. That test fetches stories through RemoteStoriesApiService and the Koin Retrofit and opens them directly. I'm dropping it, so the check has to move to a path a user actually takes: from home into stories.

After the title assertion I'll click stories_action and idle the main looper so the dialog gets shown. Then I'll look up the fragment tagged "storiesProducts" as a DialogFragment. Finally I'll assert that its dialog window's decor view text contains "Shop kitchen", which is probably the label the stub backend gives that card. The analytics wait still runs afterwards. Whether the sheet changes which "appStories" event comes last still needs a look. If the existing assertions on that event break, I'll move the click after them.